The officer tests that open a local-body set-up screen each reach it their own way. The members test picks the tab by title and clicks the page's button directly. The gram panchayat test selects the tab by a fixed index and also clicks directly. Neither behaves the way a phone user does, with a finger tapping the tab, the pager sliding to its page, and a finger tapping the page's button. Both tests should reach the set-up screen in that realistic way, and they should share one route.

Today this test has a private helper, tab, that taps the local bodies tile with onItemClick(3). It then walks the TabLayout and calls select() on the tab whose text matches the title. It idles the main looper once and calls performClick on the pager view carrying that text. The gram panchayat test copies the same steps, but it selects tab 1 by index. Both skip how a real finger behaves: select() and performClick() go around the touch path. One idle also doesn't let the pager's scroll animation run frame by frame, so the test may pass on a page state that a phone never shows. I'm moving the route into OfficerSupport as setUpTab, which already holds the shared officerHome. There it can tap the tab through HomeRoute.tap. It then advances the looper in 16 ms steps for 60 frames, calling pager.computeScroll each frame so the slide finishes as it would when drawn, and taps the button with HomeRoute.tap.

Once the helper is shared, this file no longer needs shadowOf, Activity or HomeRoute imports. The gram panchayat test should drop its index-based selection and call the helper by title, so it no longer depends on tab order. The tests should still show that the right form opens: the AddMemberActivity cast here, and the gram panchayat form's spinners.